In TouchLockPager.onTouchEvent, the superclass's consumed-or-not result is held in a variable named v, which says nothing about what it means. Give it a descriptive name so the pressed-state logic reads clearly. Touch behaviour must not change, and ScrollStatePager should get the same rename for consistency.

Right now onTouchEvent in TouchLockPager stores the result of super.onTouchEvent in a one-letter variable, v. It uses v to decide whether to touch pressed, and then returns it. When the superclass consumed the event, a DOWN sets pressed to true, and an UP or CANCEL sets it to false. All of this sits inside a try and only runs when touchEnabled is set. The name v hides that the value means "the superclass handled this event", and the nearby comment already describes it that way. I am renaming it to handled and keeping the logic exactly as it is.

ScrollStatePager has the same pattern with the same v. It differs from TouchLockPager on purpose: it has no try, so exceptions propagate, and it ignores CANCEL. I give it the same rename so the two read alike, and I leave those differences alone. Since nothing changes in behaviour, existing tests should pass untouched. If I add anything, it is a check that pressed still follows DOWN, UP and CANCEL only when the superclass consumed the event.